The plate banner binding class (and its sibling binding classes) refers to data binding types and methods by short, unclear names: a component type e_2, helpers p, x, u, B, overrides g, q, m, y, and a text adapter imported from a bare adapters package. These do not line up with the androidx.databinding API we build against, so the classes are hard to read and probably cannot compile or bind correctly against the real library. The bindings should use the standard data binding names while keeping their current binding behaviour exactly as it is.

Today PlateBannerBinding extends PlateDetailItemBinding and takes an e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.p with 3 slots, and the private constructor clears the tags on poster, container and title, then calls x(root) and markDirty(). The overrides q, m, y and g carry the field-change, pending-check, variable-setting and bind-execution logic, while u() and B(0, Config) request a rebind and register the config observer. The title text goes through TextBindingAdapter from an adapters package. Each method's body is sensible; only the names are off.

The cause is simply that these identifiers do not match the members ViewDataBinding really exposes. Since the @Override annotations sit on q, m, y and g, the compiler would reject them if the base class is the library ViewDataBinding, and the mapping is clear from what each method does: p fills the bindings array like mapBindings, x tags the root like setRootTag, u queues a rebind like requestRebind, B watches an observable like updateRegistration, q is onFieldChange, m is hasPendingBindings, y is setVariable and g is executeBindings. markDirty is the generated invalidateAll, so it should carry that name too, and e_2 is DataBindingComponent. The text adapter belongs to androidx.databinding.adapters as TextViewBindingAdapter.

I could keep the short names and add a shim layer that forwards to the real API, but that leaves two vocabularies in play and hides the overrides behind indirection. Renaming in place is cleaner, and the @Override annotations then act as a check that each name matches the library. The comment in setDetail that mentions g() should name executeBindings() instead, so the explanation of the lock stays accurate.

Behaviour has to stay identical. dirtyFlags still starts at -1, invalidateAll still overwrites it with 4 under the lock, which falls inside mask 7 so the first executeBindings refreshes poster and title. setDetail still ORs in bit 2 under the same lock executeBindings uses to snapshot and clear, then notifies property 2 and requests a rebind. setVariable still accepts only id 2 and returns false for anything else. With no detail or no config, posterImg and posterTitle are still pushed as null. Slot counts and indices must not move: container at 0, poster at 1, title at 2.

The same renaming has to happen in the sibling bindings, such as PlatePosterBinding, PosterFrameBinding and VideoCardBinding, where VideoCardBinding also ends up extending VideoCardBindingBase rather than VideoItemBinding. Anything that still calls markDirty, y, m or the other old names needs updating. PlateDetailItemBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look, as does whether PlateBindingCommand.setResource stays as it is.

A test should build the binding on a small inflated layout and confirm hasPendingBindings is true right after construction. It should check that setVariable with id 2 returns true and stores the detail, while another id returns false. After executing pending bindings, the title text should match the config's title, and a null detail should leave a null title and image. It should also show that setDetail marks bindings pending again and that a config property change routes through onFieldChange.